ApplicationController has accessors whose names don't say what they return. The one ImageBusiness and the Glide helpers use for the app-wide image transformation is called getImageCache, so anyone reading the image-loading code thinks it returns a cache when it actually returns the rounded-corners transformation applied to avatars, banners and default drawables. Callers and their doc comments should use a name that says what the object is. The images must render exactly as before. This matters because the misleading name invites misuse and makes the loading paths hard to follow.

In ImageBusiness, loadImageWithTransform, loadImageResourceDefault, the banner loader with centerCrop and the crossfade loader with CenterCrop all fetch the shared transformation through ApplicationController.getInstance().getImageCache() and pass it to Glide's transform. The Javadoc on loadDefaultAvatarMedia and the other helpers repeats that name. It reads as if a cache is being passed, but the value goes straight into transform(...). It is a transformation, probably rounded corners given how it is used. The accessor is being renamed to getRoundedCornersTransformation, so every caller moves to that name.

I'm doing a straight rename rather than keeping getImageCache as a deprecated alias. An alias would keep the misleading name alive and let new code keep picking it. The same cleanup is going through other accessors: getMediaBusiness becomes getCallManager, getAnalyticsHelper becomes getAppComponent, getModuleBusiness becomes getMediaTransferManager. Doing them together keeps the controller's API consistent. Each call only swaps the accessor name. Argument order stays the same, so CenterCrop still comes before the rounded-corners transform in the crossfade path, and the disk cache strategy, priority and error drawables are unchanged.

Every call site has to move at once or the build breaks. Besides ImageBusiness, that includes GlideImageLoader's CenterCrop path and RankSongAdapter, which reaches the same accessor through ApplicationController.self(). I still need to search the project for any remaining getImageCache references. That covers reflection and string uses, though a compile error will catch plain calls. There is no behaviour to test beyond that. A useful check is that an avatar and a default drawable loaded through loadImageResourceDefault still come out with the same rounded corners as before, which shows the rename returns the same transformation instance.